On the payment-success screen, leaving by the title bar's back arrow before the countdown ends still opens the next screen a few seconds later, on top of wherever the user went. Once the user leaves early, nothing should open afterwards.

PayTrueActivity probably schedules a delayed step on the main looper that starts the next activity when its countdown runs out. The back arrow on the TitleBar only finishes the activity and does not cancel that step. So after the screen is gone, the pending step still fires and starts an activity from a finished screen. The existing test covers the countdown firing once and nothing firing after it, but it never leaves early. The fix I want is to tie the countdown's lifetime to the activity: cancel the pending work when the screen is destroyed, not just in the back-arrow click handler. That also covers the system back key and any other way the activity is closed. Cancelling twice must be harmless, and it has to be safe to cancel after the countdown has already fired.

For the test, I build PayTrueActivity with the same paid intent and click the title bar's leftText. I check that the activity is finishing, then drive it through pause, stop and destroy. After that I idle the main looper for six seconds and assert that no activity was started. This pins down the case where the user leaves before the countdown ends.